OperationPresenter is out of step with the callback interfaces and the repository after their renaming. It still depends on ApiCallbacks.CommonCallback and calls a performOperation method on BuildCloudRepository, so it no longer matches the current API and the injection factory. The presenter should follow the current names, keep sending the "操作中..." loading request, and keep reporting the CommonBean result to its view.

Right now OperationPresenter takes a BuildCloudRepository and an ApiCallbacks.CommonCallback view in its @Inject constructor. performOperation(token, projectId) calls model.performOperation, applies RxSchedulers, binds the request until the activity's DESTROY event by casting the view to AbstractBaseActivity, and subscribes with a LoadingObserver that shows "操作中...". The callback contract is being renamed throughout ApiCallbacks. In ProjectPresenterFactory2, the Provider for this presenter's view now becomes ApiCallbacks.CommonResponseCallback. The repository is also moving to generic endpoint names. So I change the import, the BasePresenter type argument and the constructor parameter to CommonResponseCallback, and point the call at model.postTwoFields(token, projectId).

postTwoFields is a generic name, so I need to confirm that it takes (token, projectId) in this order and still returns CommonBean. Both arguments are Strings, so swapping them would still compile. The binding still casts view, not context, to AbstractBaseActivity, and I leave that as it is. The doc comment should name the new callback. The implementers of CommonResponseCallback and the dagger module that provides it also need checking. A test should show that performOperation reaches postTwoFields with the arguments in order and that the CommonBean result reaches the view.